The start-flow test only checks that MainActivity opens and has a toolbar. It never confirms that the home screen actually works: that the tab menu is present and that the match card gets filled with club names from the server's calendar. A broken home screen would pass unnoticed.

The start test follows the launch flow through to MainActivity. Today it asserts only that the activity is a MainActivity and that R.id.toolbar exists. Both checks hold even if the home fragment never attaches or its data load fails. I want the test to also prove that the tab menu (R.id.tabsMenu) is inflated and that the match card is really populated.

The club names arrive asynchronously from the calendar request. Asserting on them right after launch would probably be flaky, because the views may still be empty at that point. So I use the existing waitFor helper from AppTestBase with a description string. It waits until both R.id.club1 and R.id.club2 have non-empty text. I check for non-empty text rather than exact names so the test doesn't depend on specific fixture values. The test should pin down that both sides of the card get filled, not just one. The TextView import is needed for the lookups.